If you connect to the detector, disconnect, and connect again in the same app run, the second alert screen can fail to show the detector's alerts. The app-wide count of running alert screens and the "alert pending" state stay stale for a moment. The old screen is already finishing, but it is still counted until it is destroyed, and that happens only after the new screen has opened. The main screen should treat a finishing alert screen as no longer running, so a reconnect behaves just like the first connect.

Right now V1Screen increments JBV1App.runningCount and sets JBV1App.alertPending when it starts up. It undoes both only in onDestroy. When a screen finishes, Android pauses it before the next activity comes up and destroys it only later. So during a disconnect-then-reconnect, MainActivity probably still sees runningCount above zero and alertPending true while the old screen lingers, and it acts as if an alert screen is live. The second session then misses its alerts. MainActivity's exact reaction to that state still needs a look, but the stale count is the cause.

The fix is to release the count as early as we know the screen is going away. That point is onPause with isFinishing() true. I can't just move the decrement into onPause, because a screen that is destroyed without finishing first, for example by the system, would then never decrement. A screen that finishes would also decrement twice, once in onPause and again in onDestroy. So I'll add a per-instance running flag, set alongside alertPending when the count is incremented. A single stopRunning method checks and clears the flag, then decrements and recomputes alertPending from the remaining count. Both onPause-when-finishing and onDestroy call it, so each screen decrements exactly once. The early returns in setup and onDestroy stay as they are. The flag is only set where the increment happens, so a screen that bails out early never decrements.

A Robolectric test should connect and disconnect twice from MainActivity in one run. In each session it feeds the simulated detector a display packet and alert rows, then asserts that the second V1Screen shows the Ka and K alerts just like the first.